The cargo match modules still read the current user id through CMAccountUtil in com.mb.cargomatch.base.util. That account lookup now lives in the shared module helper package. HomeV2TipsView and its sibling callers should use that shared lookup, so that user-keyed storage keeps resolving the same per-user keys.

In HomeV2TipsView the click handler sends a tracking event. It then writes the flag "systemFloatJumpFlagForListenv2" plus the current user id into bridge_storage, before it resolves the tips URL from FloatAndSwitchDataConfig. The user id comes from the Kotlin property CMAccountUtil.userId. The other callers switch straight to CMAccountHelper.INSTANCE.getUserId(): DeviceMLUtils, DeviceMLHomeHelper, LclFloatView and ViewGoodsActivity. This file should move to the same helper too.

Here I plan to import CMAccountHelper under the alias CMAccountUtil. That keeps the local name and touches only the single call site. The helper probably exposes getUserId() as a method and not as a property, so I call it explicitly. I still need to check that CMAccountHelper's getUserId() returns the same id the old util did. Otherwise the jump flag would be written under a different key, and whatever reads "systemFloatJumpFlagForListenv2"+userId would miss it. A test should pin down that clicking writes "1" under that exact key for the logged-in user before navigation starts.